The navigation direction and argument classes build their "must implement Parcelable or Serializable or must be an Enum" errors through androidx.navigation.t_2.a. That helper has an unclear name, is not a documented navigation API, and ties these classes to something we don't control. The same message should be built directly, with the type's class name in front and no dependency on that helper. This keeps the directions readable and reduces the risk of breaking when the library changes.

In ActionFriendsToVerification, toBundle checks origin (TwoFaStatus), ui_model (WalletUIModel) and transfer_model (TransferMember). For each one it tries Parcelable first, then Serializable. If neither fits, it throws UnsupportedOperationException, and the message comes from androidx.navigation.t_2.a(SomeType.class, new StringBuilder(), " must implement…"). What that helper does is unclear. From its arguments, it probably appends the class name and then the suffix. I will write that out as SomeType.class.getName() concatenated with the same suffix text. The suffix wording stays exactly as it is. The only difference is that the name now comes from getName, so a nested type would show with its binary name (the outer and inner class names joined by a dollar sign).

I am not wrapping this in a shared local helper. Each generated-style class is self-contained, and plain string concatenation is the most direct form. The same throw appears in the withdraw and transfer directions and in the NavArgs classes: BottomWithdrawToVerificationAction, WithdrawEditFragmentArgs, TransferEditFragmentArgs, ActionFriendsToTransferEdit and others. All of them change the same way. Some of them also import androidx.appcompat.widget.v0_2, which does not appear to be used anywhere, so that import goes too. These branches only run when a model type is neither Parcelable nor Serializable. Any test therefore mostly guards the message format, which should be the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum." Tests should also check that the Parcelable and Serializable paths still put origin, ui_model and transfer_model into the bundle.